When a communication connector reference that already sits under a real parent in one role is given a proxy owner in another role, its current parent is not cleanly released. Examples are a TP node connector reference being moved under an HW port mapping, or the reverse. The old parent can keep listing it while it also points at the new proxy. Separately, replacing one TP node proxy owner with another and then undoing leaves no owner at all instead of the earlier proxy. Moves between owner roles need to leave consistent parents, and undo needs to restore the previous state.

In both proxy owner setters on this class, the TP node connector one and the HW port mapping one, the comparison already treats an owner held under a different parent role as no owner. The detach step does not make that distinction. Whenever `_mdfElementOwner` is an `MDFObjectImpl`, it calls this role's typed setter with null, such as `setTpNodeConnectorOwner1164410796(null)`. If the real owner actually holds the element in the other role, that call targets the wrong relation. It probably does not take the element out of the real parent's collection, so `mdfSetElementOwner` then overwrites the owner field and leaves the old parent still listing it.

I will branch on `isCurrentParentRole(...)` for the role in question. If the element is held in this role, the typed null setter stays, because it cleans up the opposite side of this relation. In every other case with a real owner I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it really occupies. I prefer this to calling the other role's typed setter by hand. This class has at least two owner roles, and the generic removal does not need to know which one is current. The same guard is going into the sibling classes that have the same setter shape, so the generated model stays uniform.

The undo entry in the TP node setter always logs null as the old value. That is wrong when the previous owner was a proxy in this same role, because undo then clears the owner instead of restoring the earlier proxy. I will log `isCurrentParentRole(TP_NODE_CONNECTOR_OWNER_RELATION_INFO) ? _mdfElementOwner : null`, which matches what the HW port mapping setter already does. When a real owner in this role was just detached, `_mdfElementOwner` is probably null by the time of logging, so the value stays null there. The only thing that changes is the proxy-over-proxy case. A proxy owner in another role is not an `MDFObjectImpl`, so neither detach branch runs for it, and it is logged as null just as today.

Tests should cover four cases. First, put a reference under a real `MITpNode` as connector, then set an HW port mapping proxy owner, and check that the TP node's connector no longer points at it and the parent role is the HW port mapping one. Second, run the mirrored case. Third, with undo enabled, replace one TP node proxy owner with another, undo, and check that the first proxy comes back. Fourth, confirm that setting a proxy over a real owner in the same role still goes through the typed setter, so the old parent's relation is cleared.